The onboarding test in MainActivityTest clicks through the pages blindly and never checks that they actually advance. It only checks the first-run setting at the end. It should confirm that the second page, the notifications paragraph, really appears after the first click. It should also confirm that finishing onboarding leaves the dashboard screen, which currently shows nothing. Otherwise a broken page transition or a wrong final screen can pass unnoticed.

Right now the test clicks the last clickable three times. After each click it calls idleUntil { false }, which just spins until whatever limit idleUntil has. Then it waits for FeatureFlag.FIRST_RUN to read false. Nothing checks what is on screen between clicks, and the `false` condition never ends the wait early. So the test is slow, and it would pass even if a click landed on the wrong page. I want the first transition to be explicit. After the first click I wait until the root texts contain something starting with "Onboarding_Notifications_Paragraph", then assert it, so the failure message points at the missing page rather than a timeout.

The next two clicks only need pending main-thread work to run, so shadowOf(Looper.getMainLooper()).idle() is enough. That needs imports for Looper and Shadows.shadowOf. The settings check stays as it is. At the end I add an assertion that the root texts are empty, because the dashboard screen is still pending and renders nothing. This ties the final state to the dashboard instead of leaving it unchecked. When the dashboard gains content, that assertion will need updating, which is intended. I'm only asserting the notifications page by prefix and the final empty state. I'm not asserting the intermediate third page, whose key I haven't pinned down.